On the Tuya test screen, the login button does not log in. It only pops up a toast showing the stored Tuya password for the current user. The button should start a real Tuya login for that user and report the result back to the screen. That way the login flow can actually be exercised from the test screen.

Right now `onTuyaLoginClicked` logs a line and then calls `ToastUtil.showToast` with `LibTuyaUser.getInstance().getPassword(UserInfoUtils.getuidDatabase())`. It only reads the stored password and shows it on screen, and never contacts Tuya. That looks like a leftover debugging step from checking that a password exists. Displaying the password on screen is not something we want to keep either. I'll replace it with `LibTuyaUser.getInstance().tuyaLoginWithCallback(UserInfoUtils.getuidDatabase(), this)`. That way the library does the login with the same uid lookup and hands the outcome to the activity.

Passing `this` means the activity has to satisfy whatever callback type `tuyaLoginWithCallback` expects. The class declaration probably already lists that interface, but I still need to check it and make sure the success and failure methods are implemented. With the toast gone, `ToastUtil` has no other use here, so its import goes. A test should check that a click triggers exactly one login call with the uid from `getuidDatabase()`, that success and failure both reach the activity's callback, and that no password is displayed.